The shop screen's row widget still uses the older scene, button, text label, shop entry and counter types. The rest of the shop code (the action button, the buy button and the slot refresher) is moving to the renamed shop scene and its supporting types together with it. As long as this row is left behind, the shop cannot compile against one consistent set of types. The row should take the same scene, button base, texture and item types as its neighbours. Its visible behaviour should not change: the same labels, the same price text, and the price label cleared when the price is zero or less.

ShopItemRow extends Button and keeps a HireScene reference. It builds three NumberText labels, the name, the sub line and the price, with fixed offsets and fonts taken from the scene. Its constructor ignores the width and height it receives and passes 345 by 60 to the base class. It has two setItem overloads. One takes a ShopEntry and stores it in entry. The other takes a name, a description and a Counter, and leaves entry null, so setSelected falls back to the non-sellable colours. Both overloads test price.getValue() > 0 before writing the price text. The neighbouring classes are moving to ShopScene, TouchButton, ButtonTexture, BagItem and MutableInt. SlotRefresher already calls setItem("", "", new MutableInt(0)). So this row has to accept the same types, or the callers will not compile.

I'll keep this a straight type migration and not add adapters or leave old overloads in place. Keeping a Counter overload next to the new MutableInt one would leave two ways to fill a row and make blanking calls ambiguous to read. The field types, the constructor signature, both setItem signatures and the label construction all move to the new names. Reads switch from getValue() to get(). The fonts, offsets, colours, the fixed 345 by 60 size and the rule that a price of zero or less clears the label all stay as they are.

One subtle point is that the price text is built by string concatenation of the price object itself. That only works if MutableInt's toString prints the bare number the way Counter probably did. I still need to check that, or the label could show an object name. I also need to confirm that BagItem still exposes getDescription and getPrice with compatible return types. A test should pin down three things. A BagItem with a positive price shows the localized price prefix followed by the number. A price of zero clears the label. The three-argument overload with MutableInt(0) leaves entry null and the row blank.